The sales summary's "Generar PDF" action has two problems. The PDF's first page is not letter size, even though the code asks for letter. When the file cannot be written, for example because the target folder is missing or blocked, the app shows no message at all. The first page should come out letter size, and a failed write should tell the user with an error toast.

In the activity's PDF generation, `documento.open()` is called before `documento.setPageSize(PageSize.LETTER)`. The page size only applies to pages opened after it is set, so page 1 keeps the document's default size. The fix is to set the size before opening, not to add a new page after setting it, which would leave a blank default-size first page. The `catch (IOException | DocumentException e)` block is empty. Any failure from `new FileOutputStream(path)` or iText is swallowed, and the user never learns why no PDF appeared. I'll show a long toast starting with "Error:" followed by the exception, matching the "Error:" + e toasts used elsewhere in the project.

The existing test already reads the generated file, so it should check that page 1 is 792 points high (11 in). For the failure path, I'll delete the file and the "pedidos" folder and create a plain file with that name in its place. Then the FileOutputStream should fail. The test triggers "Generar PDF" again and asserts that the latest toast starts with "Error:".